The weibo composer and every screen that opens it identify "post", "forward", "comment" and "pick people to @-mention" by bare numbers (50, 51, 52, 60). The supply/demand screens do the same with 53 and 54. Senders and receivers have to agree on these numbers by memory and by scattered comments, so it is easy to send the wrong one or to misread a branch. I want these action values referred to by name wherever they are sent or checked. The composer's behaviour must stay exactly the same, including opening as an original post when no action is given.

Right now the composer reads the action extra with `intent.getIntExtra(AppConfig.ActionCode.ACTION_KEY, 50)`, passes it to `publishHelper.setAction`, and then switches on `publishHelper.getAction()` with cases 50, 51 and 52. Those cases set up the original-post, forward and comment layouts. Three more places compare the action against 52 to hide or restore `llMarkModule`: when audio is deleted, when recorded audio is attached, and on the second audio-attach path. The mention button launches `CreateMessageActivity` with a literal 60. The only things tying these numbers together are Chinese comments such as 原创, 转发 and 评论, plus English comments about the default of 50 and about comment mode.

The numbers travel across activities and helpers. The feed adapters, both detail activities and both comment adapters send 51 or 52. `PublishWeiboHelper` switches on 50, 51 and 52 to choose the job target, and it also checks for 51 to fall back to the stock forward text. The supply/demand screens send and check 53 and 54. Nothing in the compiler stops one side drifting from the other. The key is already named `ACTION_KEY`, so the values should get names beside it: `CREATE_NEW_WEIBO`, `TRANSPOND_WEIBO`, `COMMENT_WEIBO`, `CHOOSE_MEMBERS_FOR_AT`, `PUBLISH_SUPPLY` and `PUBLISH_DEMAND` in `AppConfig.ActionCode`. I still need to check whether any of these already exist there.

I considered an enum or a typed wrapper. That would make invalid values unrepresentable, but the values are carried as int extras and stored through `setAction`/`getAction`, so an enum would mean converting on both ends and changing the helper's type. Named int constants keep the wire format and every signature unchanged, and the change stays a pure rename. There is one hard requirement: the composer and `PublishWeiboHelper` use these values as `case` labels. That means the constants must be `static final int` compile-time constants initialised with literals, or the switches will not compile.

Their values must be exactly 50, 51, 52, 53, 54 and 60. Any intent built elsewhere with a raw number has to keep landing on the same branch. The composer's default must still resolve to the original-post case, so the fallback argument becomes the original-post constant. The existing comment about "(50)" stays accurate. `CreateSupplyDemandActivity` reads its action through the literal key "action" rather than `ACTION_KEY`. I'm leaving that alone, though whether the two keys match probably deserves a look. The request codes 10, 11 and 14 passed to `startActivityForResult` are a separate concern, and I'm not renaming them here.

All the senders change together: `HomeAdapter`, `HomeAdapter1`, `LiveInteractionMessageAdapter`, `WeiboDetailActivity`, `WeiboDetailActivity1`, `WeiboCommentAdapter`, `WeiboCommentAdapter1` and `SupplyDemandActivity`. The receivers change too, `PublishWeiboHelper` and `CreateSupplyDemandActivity`, so that no literal remains for these actions. I should search the project for any remaining 50–54 or 60 passed with `ACTION_KEY`. `CreateMessageActivity` probably compares against 60 as well and should use the same name.

A test should pin the constant values to their current numbers, so a later edit cannot silently renumber them. It should also cover a few behaviours. With no action extra, the composer uses the publish-weibo title and hides the mark module. With the forward action it hides cloud-file attachment and shows the forward title. In comment mode, attaching audio hides `llMarkModule` and deleting the audio brings it back. In `PublishWeiboHelper`, an empty forward should still get the stock forward text, and each action should still map to its own job target.